The resolver that maps a medal title's type name to Treasure, Charm or Unknown calls a helper with an unclear name, `h.u.O.d`, plus two unexplained trailing arguments. Nobody can tell from reading it what test is applied. It should use a plainly named Kotlin standard-library prefix check, and the resolved types must stay the same.

Today `invoke` returns Unknown when `getTypeName()` is null. Otherwise it calls `h.u.O.d(name, "TREASURE", false, 2, null)` and then the same for "CHARM". The `false` and the trailing `2, null` look like a defaulted-argument form of a string check, and I read the call as a prefix test. That reading is inferred, so I'll confirm it against the helper before I swap it. I'll call `kotlin.text.StringsKt.startsWith(name, prefix, false)` instead, with ignoreCase given explicitly, so the mask and the null are no longer needed. This fits the wider move, across the project, from `h.*` references to their `kotlin.*` names.

The logic itself doesn't change. The null check still comes first, and TREASURE is still tested before CHARM, so a name matching both prefixes resolves to Treasure. The match stays case-sensitive. Tests should pin down these cases:
- null gives Unknown
- "TREASURE…" gives Treasure
- "CHARM…" gives Charm
- a lowercase "treasure" gives Unknown
- any other text gives Unknown